Java callers have to reach the flag helpers on AgreementDialogUtil (releaseShowFlag, setShowFlag, unsetShowFlag, markShowing, markNotShowing, clearShowFlag, resetShowFlag) through the INSTANCE field. Nearby members of the object can already be called statically. These helpers should be callable the same way from Java, so call sites stay simple and consistent.

AgreementDialogUtil is a Kotlin object. Its releaseShowFlag and the set, unset, mark, markNot, clear and reset helpers all write the single dialogShowing flag. They compile only as instance methods on the singleton, so Java code such as BaseActivity has to write AgreementDialogUtil.INSTANCE.setShowFlag(). The next member after releaseShowFlag already carries @JvmStatic, so the object is inconsistent. Adding the annotation to each of these seven functions makes them static on the class while keeping the INSTANCE form working. Kotlin callers and behaviour do not change.

I could fold the seven near-identical helpers into one setter. But that would change the API for every caller, and this task is only about Java access. Java call sites that now go through INSTANCE still compile, and I should look at whether they can switch to the static form. A test only needs to check that a static Java call to each helper flips dialogShowing to the value its name says.